The sync engine's iterator contract has changed: its methods are now named differently and the storage layer signals unavailable media with a new exception type. The chained iterator base class that walks several note sources in turn, and its create, update, expunge and download subclasses, still implement the old contract and throw the old exception, so they no longer fit the engine or the storage layer. They need to implement the current contract and throw the current exception, with exactly the same chaining behaviour as before, so that note sync keeps working.

ChainedSyncIterator walks a list of sources and drains one child iterator at a time. Its `next()` asks `current` for an element and returns it if it is non-null. Otherwise it closes that child, sets `current` to null and calls `advance()`. `advance()` opens children through the abstract `openChild` until one yields an element. It skips a child that is null or empty and closes it before trying the next one. If it stops, it leaves the productive child open, because subclasses such as NoteUpdateIterator and NoteDownloadIterator cast `current` and act on the entity just returned. Its `finally` block closes a half-opened child and sets `current` to null when `openChild` or the child's `next()` throws. `close()` closes any open child and can be called again; every later `next()` then returns null.

The problem is that the class implements `SyncIterator` and declares `StorageUnavailableException`. The engine's contract now calls the element method `load()` and the release method `reset()`, and storage reports unavailable media through `MediaStateException` in the dao2 package. The subclasses also call `super.next()` and override engine methods whose names have changed: `describe`, `restore`, `lastUsn`, plus the new `EvernoteServiceException`. Until the base class moves to the new contract, none of this lines up.

I keep this to a rename with the semantics unchanged. An alternative is a small adapter that wraps old-style children behind the new interface. The children are themselves engine sources (SyncState, UpdateSource, CreateSource), so they already speak the new contract. An adapter would only add a layer and leave two vocabularies in place. So `next` becomes `load` and `close` becomes `reset`. Both stay `final`, and the internal calls to `current.load()` and `current.reset()` follow the same pattern. The field and the abstract `openChild` return the new interface type. The throws clauses swap in `MediaStateException` and keep `EntityFailureException`, `ParserConfigurationException` and `XPathExpressionException`.

One thing needs care: naming. NoteDownloadIterator already uses a type called `SyncSource` for its sources, in `unwrapSyncDao(SyncSource source)`. That is probably a different class, reachable from this package. In the base class, the single-type import of the engine's `SyncSource` shadows any same-package type of that name, so it resolves correctly. In the subclasses I write the engine type fully qualified in the `openChild` overrides. That avoids ambiguity where the other `SyncSource` is in use, and I drop the old `SyncIterator` imports. The log tags and the "close:" messages in `reset()` stay unchanged. Some comments still say next() and close(), which is harmless, though worth tidying later. Other implementers of the old interface, and callers of `next`, `close`, `getNextGuid`, `download` and `getEntryCount`, still need a look across the project, because they have to move in step.

The edge cases are the same ones as before, and the rename must not disturb them. `openChild` returning null must still be skipped. An empty child must be reset before the next one is opened, so that at most one child is open at a time. An exception from `openChild` or `load` must leave `current` null. `reset()` must stay safe to call repeatedly, with `load()` returning null afterwards. The subclass methods `update`, `lastUsn` and `restore` must still throw IllegalStateException when no child is current.

Tests should pin that behaviour down through the new names. Chain two or three fake children, some of them empty, and check that `load()` returns their elements in order and then null. Check that each exhausted child receives exactly one `reset()` call, and that a child yielding an element stays open. Make `openChild` throw `MediaStateException` and assert that the partially opened child is reset and `current` is null. Finally, call `reset()` twice and check that `load()` returns null afterwards.